When the app is recreated while the date picker dialog is showing, for example after a rotation or process restore, the app crashes. The dialog should come back without crashing. Picking a date in that recreated dialog may simply do nothing instead of failing.

DatePickerFragment only has a constructor that takes a context, a listener and a tag, among other values. When the framework restores a shown DialogFragment, it instantiates the class reflectively through a public no-argument constructor. Because none exists, restoration fails. Even with one, onCreateDialog relies on the stored context, and onDateSet calls listener unconditionally. Both would be null on a restored instance.

I'll add a public no-arg constructor that delegates to the existing one with nulls and zeros. In onCreateDialog I'll fall back to getActivity() when the stored context is null, and guard onDateSet so a missing listener is a no-op. Restoring the listener properly would require reworking how callers pass it, probably through the host activity or a fragment result. That is a larger change, so for now the recreated picker accepts that it can't report back. A test should recreate the activity while the dialog is open and confirm that no crash occurs. It should also check that the date from the "date" argument is still preselected, since the arguments survive recreation, and that confirming a date does not throw.